Several lookup helpers around roles, companies, remarks and task nodes carry a stray "2" at the end of their names, such as getRoleName2, getPersonName2, getRoleList2 and getRemarkAnswer2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and confuses readers. These helpers should have plain names across the codebase, with no change in behaviour.

In RoleManager, getCurrentRoleName delegates to getRoleName2. getPersonName2 and getRoleName2 read the scene id from FlowCache and look the role up in a map that getRoleMap builds from GroupTaskManager.getRoleList2. A comment in getRoleMinusScore refers to getPersonName2 by name. Nothing in these bodies depends on the suffix. It is only a naming leftover, and as far as I can tell there is no unsuffixed overload for these names to clash with. I am doing a pure rename, not adding new names as wrappers around the old ones. Keeping both would leave two entry points for the same lookup and bring the ambiguity straight back.

Every caller has to move in the same step or the build breaks. That covers ResultDialog, ChatMessageAdapter, BillFlowWindow, BaseRoleChooseActivity, RemarkHelper, RemarkDialog, GroupTaskManager's own getCompanyText, and NodeManager's private getNodeList2. Renaming that last one collides with the data.getNodeList call in a doc comment, so I'll reword the comment to keep the two apart. I also fix the RoleManager comment. Behaviour stays the same, including the missing-roleId failure in getRoleName and getRoleMinusScore. A test only needs to confirm that the project compiles and that the role labels resolve exactly as before.